The test helper that seeds show-database rows turns every value except a Double into text, so integer columns like type, sub_type, status, size and display_order are stored as strings. The floor-plan and show-database tests need those columns stored as real numbers, so the rows behave like real show data.

Right now the row helper in ShowTest puts show_id in first and makes active 1 unless the caller gives it. Then, for each column/value pair, a Double is stored as a number, null stays null, and everything else is stored through String.valueOf. So a call like row("sup_mast", ..., "type", 979, "display_order", 2) ends up with "979" and "2" as text. The new floor-plan tests pass many Integer literals, such as type 619, size_x 30, status 1 and display_order. SQLite compares and orders TEXT and INTEGER differently, so type filters and "order by display_order" could probably give wrong or empty results, and numeric reads could behave differently from real data.

I'll add an Integer branch that sits next to the Double one and uses ContentValues.put(String, Integer). The text fallback stays as it is for strings and other types, so existing callers that pass strings are not affected. I'll also update the doc comment. Long and Boolean still go in as text, and I'm leaving that alone. A test should check that integer filters and ordering work, as the display-order test does.